The "request succeeded" message code is hard-coded as the bare number 123127 in the phone-fee query screen and in many other activities, fragments and parsers. Senders and receivers should share one named success code, so it cannot drift between them and readers can tell what the number means.

Right now PhoneQuery.handleMsg returns early unless msg.what equals the literal 123127 and msg.obj is non-null. It then routes on msg.arg1, such as FEE_CODE. The parsers post that same literal through handlerMessage, and the base handlers switch on it. Nothing ties these copies together, so one typo silently drops a success reply. I'll compare against Common.SUCCESS from com.unicom.smartlife.utils.Common, which means adding that import here. I'm assuming that constant exists and is a compile-time constant, because the switch cases elsewhere depend on that. Whether its value is still 123127 needs a look in Common.

It has to be done everywhere at once. That covers the senders (the parse classes, and the sendEmptyMessage calls in ChangePswActivity, PersonInfiActivity and DetailJSActivity) and the receivers (AppActivity, MyBaseFragment and the individual handleMsg overrides). If any 123127 is left on one side while the constant's value changes, that path breaks. I should search the project for remaining 123127 literals. The null-obj guard and the arg1 routing stay as they are. A test should post a message whose what is Common.SUCCESS, with arg1 set to FEE_CODE and a non-null obj, and check that PhoneQuery still handles it. It should also check that a null obj is still ignored.